The start command prints the guide and the home screen as PNGs in target/, but it never shows the home screen's side menu. Reviewers then have no picture of what the menu looks like on a first run. The command should also render the open side menu and save it.

StartScreen drives a first run today. It launches through the driver, agrees to the policy, waits for the guide, taps its start button, waits until the home screen is shown, and calls show() for "home". After that it stops, so the drawer never appears in the output. I will keep the same driver instance. I will look up the DrawerLayout by the resources R.id.view_drawer and open it at GravityCompat.START with animation off. Then I will call app.idle() so the layout settles before show() writes "menu". Going through a swipe or a menu button would depend on the home layout and the animation timing. Opening the drawer directly is more reliable for a screenshot.

The home screen's R.id.view_drawer is probably that DrawerLayout, but I still need to check this, or the cast will fail. Since I am in the driver anyway, I will add an AppDriver.home() helper that wraps launch → policy → guide → home. AppStartTest.backTwiceLeaves repeats that exact sequence, so I will point it at the helper. StartScreen keeps its explicit steps because it prints the guide along the way. Its class comment needs to mention the menu as well.